When the device is offline, a recycled music category item keeps showing whatever cover its view last displayed, often another track's artwork. Offline items should show the default music cover instead, so that no card ever shows a cover belonging to a different track.

In the bind logic of MusicCategoryItemViewHolder, the cover request goes out only when ConnectivityChecker.isConnected returns true. The online path loads model.getCoverUrl() with R.drawable.ce_music_default_cover as the error fallback and then calls into(binding.imgSound). Offline, nothing touches imgSound, and the comment says so outright. Because RecyclerView reuses holders, the ImageView still holds the previous bind's bitmap. A Glide request started while the device was online may also still be pending on that view and could finish later, filling in the wrong cover after the fact.

I'll add an else branch. It first calls Glide.with(binding.imgSound).clear(binding.imgSound), which cancels any in-flight request and releases the old resource, and then sets the default cover with setImageResource. Clearing before setting matters, because a late request completing afterwards would overwrite the default. I'm not just dropping the connectivity check, because offline the code deliberately makes no request at all. The comment needs updating to match. A test should bind an online item, switch to offline, rebind, and check that imgSound shows the default cover.